Copying a game time planning entry with copyOne gives an incomplete copy. The start and end seconds, type, repeat flag and temporary-game-setting flag are lost or left at defaults. Copies should carry every field of the source so edits made on a copy behave like the original.

Right now copyOne builds its result only through the twelve-argument constructor: address, game setting id, start and end hour and minute, year, month, day, repeat status, unrepeat date and the open flag. The comment notes that uniqueFlag is rebuilt from the address and id there. Anything the constructor does not take is dropped, which is why startSecond, endSecond, type, repeat and temporaryGameSetting do not survive a copy.

I'll keep the constructor call so uniqueFlag is still derived the same way. I won't add a wider constructor, because its other callers would need a look. After the constructor I'll set the missing fields through their setters. Whether repeat should be copied directly or worked out from repeatStatus is unclear to me, so copying the source value exactly is the safest choice. I should also check whether the class has any other fields outside the constructor that are still missed. A test should build a bean with non-default seconds, type, repeat and temporary flags, copy it, and assert that every field matches the source while uniqueFlag is still formed the same way.